The contacts app test only checks that toggling the Contacts object home's switch opens the contacts home and that the home fragment has a view. It says nothing about what the home shows. The contacts home is supposed to list the org's recent contact list views, the ones the user viewed last, such as "My Contacts" and "All Contacts". A blank or wrongly ordered screen would still pass today. The test should confirm that those list views appear, in the expected order, so that a regression in loading or rendering them gets caught.

Today the test brings up the object home and flips the contact switch through `onContactSwitchToggled.onSwitchToggled(true)`. It runs the main looper once, then asserts that a `LeftPaneFragment` exists and that `ContactsHomeFragment` has a non-null view. That proves navigation works, but not content. The class doc comment describes only the switch opening the home, so it needs widening to say that the home lists the org's recent contact list views.

The contacts home probably renders with Compose, hosted as the first child of the fragment's root `ViewGroup`. If so, there are no TextViews for Robolectric to search. The useful handle is the `ViewRootForTest` that a Compose host view implements. Its `getSemanticsOwner().getUnmergedRootSemanticsNode()` gives a semantics tree I can walk recursively. At each node I read `SemanticsProperties.Text` through `SemanticsConfigurationKt.getOrNull`, since most nodes have no text and `getOrNull` returns null for them. I use the unmerged tree so a parent merging its children doesn't collapse or reorder the texts. I add the texts in depth-first order into a list.

I could use the Compose test rule instead, but this test drives a real activity through `AppStart`, so reaching into the existing view is simpler and keeps one harness. I run the main looper a second time before collecting, because the list views probably load asynchronously after the fragment appears. The screen may show a header or other text before the list. So rather than compare the whole list, I find the index of "My Contacts" and assert that the rest of the list is exactly "My Contacts" then "All Contacts". That pins both the content and the order, and it fails if an extra item trails the two. If "My Contacts" is missing, `indexOf` returns -1 and `subList` throws, which still fails the test, though with a less clear message.

The org data file already configured by `OrgServer.DATA_FILE_PROPERTY` still needs a look. It has to supply those two recent list views in that order, or the expectation must match what it does supply. The new imports are the Compose semantics types, `ViewGroup`, and the java.util collections.